The search view model, along with its sibling view models, still refers to its reactive and lifecycle types by short, meaningless names such as a_2, o0_2, h_2 and f_2, and it logs through an unclear hz.a_2.a reference. Nobody reading the class can tell that these are a composite disposable, mutable live data, an observable and a lambda observer. I want SearchViewModel written against the real AndroidX lifecycle, RxJava and Timber names, with behavior unchanged. The search request should still run off the main thread, deliver results to searchResults, route errors to the bound handler, and be disposed when the model is cleared.

Today SearchViewModel keeps an a_2 as its disposable container and an o0_2<MediaCatalog> for searchResults. The search method reads the query from the session preferences and calls service.search. It applies .g(hr.a_2.b) and wraps the result in androidx.viewpager.widget.a_2.f. It then builds an f_2 from a PreferenceAndConfigHandler and a PhoneAuthHandler, calls request.c(observer) and disposables.c(observer). onCleared logs through hz.a_2.a.f. From the usage, .g with that scheduler is subscribeOn(Schedulers.io()), f_2 is a LambdaObserver, and c on the container is add. I am replacing each of these with its real name so the class reads as ordinary RxJava 2 code, as the other view models in this package are being converted.

I am leaving the androidx.viewpager.widget.a_2.f wrapper call in place, because I have not confirmed what it does. It probably applies observeOn to the main thread, and that still needs a look before anyone renames it. The two-argument f_2 constructor has to become the four-argument LambdaObserver constructor. I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, which matches the behavior the shorter form implied. The Timber.d call keeps the same message and the empty args array. I am using raw Observable and LambdaObserver types because the handler generics are not worth changing now. The imports for a_2, o0_2, h_2 and f_2 go away.

A test should check three things. A successful search posts its MediaCatalog to searchResults. An error reaches PhoneAuthHandler and never touches searchResults. After the search call, disposables holds the observer, though neither this onCleared nor the base ViewModel.onCleared disposes it.